The app no longer compiles against the updated tonghz helper library. Its toast helper `AppToast` is gone, and the login handler and many other classes still call it. The login authorization messages (cancelled, success, error) must keep appearing as toasts once the build works again.

Right now `LoginHandler` takes the `msg.what` codes 3, 1 and 2 from the ShareSDK authorization flow and reports each one with `AppToast.show`. Those codes mean cancelled, authorized and error. The authorized case also passes `platform.getDb()` to `loginByPlatform` before its toast. The library's toast class is now `ToastUtils` in the same `com.tonghz.android.widgets` package. It takes the same arguments: a context plus a string, and elsewhere a string resource id. The migration is therefore a rename, with no need for a local wrapper or a retained shim. The handler's logic, message texts and weak-reference null check all stay as they are.

The same library update touches many other files. `HttpListener` and `LogUtils` move to new packages, `JsonHelper` becomes `JsonUtil`, and the NoHttp response type becomes `Response`, so `get()` and `onSucceed` take the place of the old method names. Every `AppToast` caller has to switch at once or the build fails. A test should post each of the three message codes to the handler and check that the expected toast text appears. For code 2 that text is "caught error: " plus the exception message.